The field that records the outcome of the last Bluetooth unlock attempt in the open-lock screen is called `mark_lock`. That name says nothing about what it holds, which is "true", "false" or empty, and it reads like a lock flag. The lock list screen uses the same unclear field for the same purpose. Readers of the 5-second repeat-tap guard on the unlock button have to trace every assignment to learn what it means. The field should have a descriptive name, the same in both screens, and the unlock behaviour should not change at all.

In the open-lock activity, `mark_lock` starts as an empty string. The BLE result callback sets it to "true" when the code is "HH0000" or the message is "开门成功！". It sets it to "false" for any other failure except Bluetooth-off ("BLE00006" or "蓝牙未开启！"). Each time it is set, `lasttime` is updated too. The `bt_submit_tw` handler reads it: if it is "true" and we are within `lasttime + 5000`, it shows "门锁已打开". If it is "false" in that same window, it shows the "操作频繁" dialog. Either way it breaks out of the handler. The empty branch does nothing. So the field really means "result of the last open attempt". The comments already describe it that way and only the name lags behind, so I rename it `lastOpenResult`.

I am keeping the string values as they are. Turning this into a Boolean or an enum would read better, but it would change how the empty/none state and the equals checks behave. It would also mean touching the same comparisons in the lock list activity, which holds an identical field. This task is about naming only, so I do a plain rename: the declaration, the three comparisons in the click handler, the two assignments in the callback, and the comments that mention `mark_lock`. In the other activity I rename the same field to the same name at the same points, so a search for it finds both copies of the throttling logic. Before I finish, I still need to check that nothing else in the project refers to `mark_lock`, such as a subclass, a reflection lookup or saved state keyed by that name.

Behaviour must stay exactly the same. A test or manual check should confirm three things. A second tap within 5 seconds of a success still shows "门锁已打开". A tap within 5 seconds of a failure still shows the frequent-operation dialog. After a Bluetooth-off result, the next tap is still not blocked, because `lasttime` and the result field are not updated in that case.